MasterReader.execute keeps its own copy of the logic that prepares a statement, binds parameters, converts java.util.Date values and runs the update. This duplicates the shared update path used elsewhere. Master-table updates should go through that common path so binding and error handling stay consistent in one place.

Right now execute takes a connection from DBUtil.getConnection, prepares the SQL, and binds each parameter with setObject. Along the way it turns a plain java.util.Date that is not already a java.sql.Date into a java.sql.Timestamp. It returns executeUpdate, wraps SQLException in TException, and closes both the statement and the connection in finally. The slip code probably has an equivalent helper, SlipSql.update. Two copies of the same binding rules tend to drift, so I'll delegate to that helper rather than keep the inline loop or pull it out into a new private method here.

Before I change it, I still need to check that SlipSql.update matches this behaviour. It should convert Dates the same way and also close the connection; closing the request's connection matters. It should throw TException with the same signature and return the update count. If it differs, existing callers change behaviour.

After the change, the Connection, PreparedStatement and SQLException imports may no longer be used by execute. Other methods in the file may still need them, so I'll check before removing anything.

A test should confirm three things: a java.util.Date argument is stored as a timestamp, the row count is returned, and a failing statement raises TException.